The rounded row border in the equipment picker, and the matching borders on many other screens, are built through StyleBuilder. StyleBuilder is a general style helper, yet here it stands in for a rounded-rectangle border. The border's construction should name what it actually produces, consistently across screens, with the same appearance as now.

In EquipmentPickerScreen, each row gets its border from StyleBuilder.create().shadowOpacity(0).cornerRadius(10).stroke(border). The stroke is a Stroke(2.0F, 2, 0, 1.0F), and the result goes to setBorder. The chain is fluent, and what it yields is probably a rounded-rect border. Naming it StyleBuilder reads as if it built a Style. The same pattern appears in ProtocolPanel, PatientForm, ConsultSchedulePanel, GroupActivityScreen, AttachmentPanel, AdmissionListPanel, PatientSearchPanel and PatientDetailForm. Other call sites probably use it too, so I have to update them all together, or builds will break wherever the old name is imported.

I am keeping the fluent methods exactly as they are: create, shadowOpacity, cornerRadius, strokeColor and stroke. The change is only the class name and the import, swapping styles.StyleBuilder for styles.RoundRectBorder. This keeps the visual output identical. I still need to check that RoundRectBorder exposes every one of those methods. I also need to grep for leftover StyleBuilder references, including fully qualified uses like the one in ConsultSchedulePanel. A simple test should confirm that the created border's corner radius, shadow opacity and stroke match the values passed in.